On the feedback screen, the footer progress bar keeps being updated every second after the screen is stopped and off-screen, so work runs in the background for nothing. Calling the update start more than once also piles up several update loops at once. Progress should update only while the screen is visible, with a single loop at any time.

At present updateSeekBar posts mUpdateSeekbar with a delay of 0, and that runnable then reposts itself every 1000 ms until stopSeekBar removes it. Nothing stops the chain when the activity goes to the background, so a stopped FeedBackActivity goes on ticking. Each updateSeekBar call also starts a fresh chain alongside any that are already running, as the doc comment on the runnable says. The comment in my new onStop says that onResume starts the updates again while the stream plays, so stopping in onStop and relying on that restart should hold. I still need to check that onResume really does this.

I will override onStop to call stopSeekBar after super.onStop(). In updateSeekBar I will call removeCallbacks(mUpdateSeekbar) before posting, so calling it again restarts the one chain instead of adding a second. That is simpler than tracking a running flag. I also need to update the runnable's comment. A test should start the player, open the feedback screen, stop it, set the bar to a known value, advance time past a tick, and check the value is unchanged.